The Robolectric tests for search, browse/collect, music and photo each carry their own copy of the same polling helper. It runs the main looper in short sleeps until a condition holds, or fails after a few seconds. The copies have drifted apart. They use different names, different condition interfaces and different failure messages, and some let conditions throw any checked exception. I want one shared way for these tests to wait on asynchronous backend and UI work, so timeouts and failure reporting behave the same everywhere. Each suite should also stop repeating that boilerplate.

Right now SearchTest ends with a private `settle(Check)` helper. It loops at most 250 times while the condition is false, sleeping 20 ms each time and calling `ShadowLooper.idleMainLooper()`. Then it asserts the condition with the message "not reached in time". `Check` is a private interface whose `ok()` throws `Exception`, so `settle` and `page(ViewPager, int)` both declare `throws Exception`. PhotoTest has the same loop, named `await(BooleanSupplier)`, failing with "timed out". BrowseCollectTest and MusicTest call `settle(...)` too, probably with their own local copies. It is four copies of one idea, each with small differences.

The natural home for a single version is `com.pellavio.Host`. The tests already use it for shared setup such as `Host.stop(server)`. I'll add a static `await` there that takes a `BooleanSupplier`, keeps the same bound of 250 rounds of 20 ms plus idling the main looper, and asserts at the end. Each test then statically imports `Host.await` and drops its private helper. It also drops the `assertTrue` and `BooleanSupplier` imports where nothing else uses them. MusicTest still uses `assertTrue` elsewhere, so that import stays. I'm choosing `BooleanSupplier` over keeping a custom interface that throws `Exception`. It is a standard type, PhotoTest already uses it, and it narrows the helper to `throws InterruptedException`.

That narrowing has a knock-on effect in SearchTest. Two conditions call `page(pager, 3)` and `page(pager, 4)` inside the lambda. `page` itself waits for the fragment's view and declares a checked exception, so it cannot be called from a `BooleanSupplier`. Calling it there also meant a nested polling loop on every check. I'll resolve the page once into a local (`musicPage`, `talkPage`), take the list view from it, and have the condition read `text_no_msg` or `no_data` from that captured view. This is equivalent as long as the fragment's view is not recreated between the lookup and the check. Since `page` already waited for `getView()` to be non-null, that seems a fair assumption, though it is worth keeping in mind if a test ever flips tabs in between.

`page` in SearchTest then only needs `throws InterruptedException`. The other lambdas in that file are plain getters such as `getCount()`, `isPlaying()` and `getView()`, so they fit `BooleanSupplier` unchanged. In MusicTest and BrowseCollectTest the conditions call `db(...)`, `text(...)`, `audio(...)` and `server.db`. I still need to check that none of those declare checked exceptions, or they will not compile inside the new lambdas. BrowseCollectTest's `page` helpers probably need the same signature narrowing.

The failure message becomes whatever `Host.await` uses, so the "not reached in time" and "timed out" wordings merge into one. No test asserts on those strings, so nothing depends on it. The overall budget per wait stays about five seconds, and nested waits through `page` still each get their own budget.

The check here is that the search, browse/collect, music and photo suites pass unchanged through the shared helper. In particular, the search flow should still reach 10 and then 11 video matches, the empty music and talk pages, and playback of "3001". If anything, a small test should pin down the helper itself: it returns as soon as the condition becomes true after looper work, and it fails with an assertion rather than hanging when the condition never holds.